In Cell, the method that stores a cell's base scale is named like the scene graph's own scale setter, and the scale animation uses one-letter calls that are unclear. I want the standard actor API used in readable form, with no name clash. Cells must still bounce and animate back to their stored scale.

Right now `Cell.setScale(float)` stores `this.scale` and then calls `h(scale)`, which I read as the actor's scale setter. The pop-in animation sets `h(scaleMin)`, where `scaleMin` is 30% of the stored scale. It then queues `a(Actions.a(Actions.c(scale, scale, 0.2f), PathActions.buildCurve(m(), n(), x, y, 3, 0.5f)))`. That is probably addAction of a sequence: a scaleTo back to the stored scale over 0.2 seconds, then the curve from the current x and y. The one-letter names hide all of this. The same cleanup is happening in the Tile classes.

If I just swap `h` for the standard `setScale`, Cell's own `setScale` overrides it and recurses into itself. So the storing method needs its own name, and its body calls the inherited `setScale`. Anything that calls Cell's old method needs a look, probably including PaintShop's bounce and the Board code. Otherwise those callers would silently hit the plain actor setter and skip storing the value. A test should pin down three things: after the renamed call, both the field and `getScaleX` equal the value; the animation starts at 0.3 times that value; and it returns to exactly that value before the curve.